The no-argument `findAll()` on the notification service should give callers a plain, independent list of `Notification` objects, still oldest first. Callers should be free to modify or re-sort that list without touching or depending on the list the repository returns.

Right now `findAll()` returns whatever `notificationRepo.findAll(defaultSort)` produces. That list is typed to `NotificationEntity`, which is probably not directly assignable to the declared `List<Notification>`, and it is the repository's own object. So its mutability and implementation are whatever the persistence layer chose. I want the service boundary to hand back a fresh list typed to the API interface.

Wrapping the result in a new `ArrayList` solves both concerns at once. The constructor accepts a collection of any subtype, so the entities copy into an `ArrayList<Notification>` without an unchecked cast, and callers get a modifiable list detached from the repository. A cast would hide the type mismatch and still leak the original list, so I'm not taking that route. The copy is shallow: the elements are the same entity instances, which is fine here. The order stays exactly as `defaultSort` produced it.

An empty result gives an empty `ArrayList`. Other find methods in this class may need the same treatment, and that still needs a look. A test should check that the returned list keeps the oldest-first order and that adding or removing elements works without affecting a second call.